Logging out from the More screen does not work when the app believes the user signed in through Facebook but Facebook no longer holds an access token. The user stays logged in and the Facebook flag stays set. Logout should always clear the login state, whatever Facebook reports.

In MoreFragment's logout branch for Facebook users, the code reads AccessToken.getCurrentAccessToken(). Only when that is non-null does it call LoginManager.getInstance().logOut() and then write isLogin false and facebook "no" to the preferences. If the token has been cleared, nothing is written, so the app keeps treating the user as signed in. The fix is to keep the Facebook SDK logout inside the null check and move the preference writes and commit after it. That way the SDK is only called when it has a token, and our own state is always reset. The non-Facebook branch already clears isLogin without any condition.

MoreBranchesTest should cover this case. It logs in with the facebook flag set to "yes" while no token exists, opens More, taps more_login_out, and confirms with blt_set_ok_fix. After idling, it should find facebook set to "no" and isLogin false.